The Axis2 binding configurator in the SOAP runtime relies on a header handler and a service-name dispatcher that do not suit the Salesforce palette's runtime. Salesforce calls need the palette's own implementations wired into the Axis configuration, so that header understanding and service dispatch follow the palette's policy.

Right now AxisBindingConfigurator imports UnderstandAllHeadersHandler from the SOAP runtime's common package. In the "Transport" phase it registers Axis2's ServiceNameBasedDispatcher ahead of SOAPActionBasedDispatcher. For the Salesforce palette, header processing and service dispatch should use the palette's own classes. The least disruptive approach is to switch the import to the UnderstandAllHeadersHandler in com.tibco.bw.palette.salesforce.runtime.policy and swap the dispatcher for ServiceNameBasedServiceDispatcher. That beats subclassing or adding a flag, since every call site that uses the handler name stays as it is. The other option, building a separate phase list, would copy the whole configurator.

ServiceNameBasedServiceDispatcher needs an import or must sit in this package. That still needs checking. I also need to confirm the palette's handler has the same constructor and usage as the common one. Handler order in the Transport phase stays the same, with service-name dispatch before SOAP action. A test should configure the engine and assert that the Transport phase holds the new dispatcher followed by SOAPActionBasedDispatcher. It should also check that a request carrying mustUnderstand headers gets through.